The dungeon screen's code is hard to follow because of unclear names. The taunt box's method for showing free text is called `showTex`, which reads like a typo next to the activity's own `showtext`. The enemy-proximity check uses four flags named `aux1` to `aux4`, so you have to read the Spanish comments to learn which axis and which distance each one means. The level-loading step goes through an oddly named temporary before storing the task. I want these parts to read clearly, with no change to how the game behaves.

The proximity check compares the enemy's position with the character's on each axis separately. On X, it sets one flag when the gap is strictly less than 4 and another when it is strictly less than 2. When the coordinates are equal, it sets both. Y works the same way with two more flags. Then, if the enemy is not `seen`, the code shows the "right next to you" string when both tight flags hold. Otherwise it shows the footsteps string when both loose flags hold. All of that logic is fine. The only trouble is that the flags are `aux1` through `aux4`, and the pairing (1 and 3 for X, 2 and 4 for Y) is easy to get wrong when reading the final conditions.

I'll rename them to `nearX`, `nearY`, `veryNearX` and `veryNearY`. Then `veryNearX && veryNearY` and `nearX && nearY` say what they test without a trip back to the comments. I'm keeping the Spanish trailing comments. They still match, and rewording them isn't the point. I could fold each axis into a single `Math.abs` comparison, which the repeated branches seem to invite. But that would be a logic rewrite, not a rename. The strict `< 4` and `< 2` bounds, where a gap of exactly 4 counts as far and exactly 2 as only near, are exactly what I don't want to risk disturbing here. So the branch structure and every comparison stay as they are.

In the taunt box, the private method that sets the text and makes `mText` visible is named `showTex`. I'll call it `showText`. It is private to that inner class. The activity's `showtext` is the caller I know of, but I should search the file for any other uses before renaming. The comment near `postDelayed(mRunnable, 5000)` refers to it by name, explaining that it schedules no hide of its own, so that comment has to change with it or it goes stale. I'm leaving the activity's lower-case `showtext` alone. It is probably called from several places, and renaming it would widen the change for little gain.

When loading a level, the code builds a `LoadLevelTask` into a local named `lolelitask`, stores it in `mLoadLevelTask`, then calls `execute(mProgression)` on the local. I can assign `mLoadLevelTask` directly and call `execute` on the field. The order stays the same: the field holds the task before execution starts, so anything that checks or cancels `mLoadLevelTask` sees the same state at the same moment. The early return when not `loaded` stays in front of it.

The maze generator has the same kind of naming problem, and I'm tidying it in the same pass. Its spawn helper uses single letters for coordinates and an odd name for a picked cell, and its string converter uses odd names for the grid and the row string. Renaming those touches nothing in this activity's interface. Both are pure renames, so no callers outside these methods should need changes, though a project-wide search for `showTex` is a cheap check.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For proximity, an enemy exactly 4 cells away on one axis should trigger no message. At exactly 2 cells on both axes, only the footsteps message should appear. At 1 cell, or on the same coordinate on both axes, the "right next to you" message should appear. `showtext` should still make the taunt text visible without scheduling a hide. Level loading should still run with `mProgression` and leave `mLoadLevelTask` pointing at the running task.